When the organization chooser popup is created but never shown, or is created before it is displayed, the activity behind it goes dim straight away and can stay dimmed. The background should dim only while the popup is actually on screen.

Right now the constructor of ChooseOrgWindow calls backgroundAlpha(0.5f). That dims the host activity's window, and possibly sets FLAG_DIM_BEHIND, as soon as the object exists. The only thing that undoes it is the OnDismissListener. A window that is built and never shown has nothing to dismiss, so the activity stays dimmed, and dimming also comes early when construction and display are apart. The fix is to tie dimming to showing: drop the call from the constructor and override showAtLocation so it calls backgroundAlpha(0.5f) before super.showAtLocation.

The dismiss listener stays as the thing that restores the alpha. One gap: showAsDropDown would not dim. Callers probably use showAtLocation, but that still needs a look, and other files may need adjusting. A test should check that constructing the window leaves the activity alpha alone, showing it dims to 0.5, and dismissing it restores it.